The ads facade passes a bare integer, 7, as the plugin type on every call it forwards to PluginWrapper. The user, analytics and push facades do the same with 0, 4 and 5. Nothing in the call tells a reader which plugin category 7 means. A comment had to explain it, and a mistyped number would still compile and quietly hit the wrong plugin family. Each call should name the ads plugin category the same way the other facades name theirs. Behaviour must stay exactly as it is.

Right now RSDKAds forwards isFunctionSupported, both callStringFunction overloads and the two listener-taking custom-function calls to PluginWrapper. Each of these passes the literal 7 as the first argument. The only hint of what 7 means is a comment in isFunctionSupported and the class header, both saying "type code 7". The listener path first stores the listener under pn + functionName in stringFunctionListenerContainer and then calls callFunctionWithRSDKParam. That order and the null-parameter guard in the params overload have to stay as they are.

The problem is readability and fragility, not behaviour. The sibling facades (user with 0, analytics with 4, push with 5) are being moved in the same sweep to named constants on PluginWrapper. So the ads facade should use PluginWrapper.PLUGIN_TYPE_ADS, and that constant has to be 7 so nothing changes at runtime. I could declare a private constant inside RSDKAds, but then each facade would have its own copy. Putting the constants on PluginWrapper, which is the class that interprets them, keeps one definition per category. I still need to check that PLUGIN_TYPE_ADS is declared there with the value 7 and is public (or at least reachable from this package). Once the call names the constant, the explanatory comment in isFunctionSupported is redundant and can go. The class header should refer to the constant instead of the number.

There are no new edge cases. The pn argument, the function names, the null and params[0] handling and the static listener map all stay the same. Other methods in this class that return fixed defaults never reach PluginWrapper, so they need no change. I should search the whole file for any remaining bare 7, for example in callFunction or onCustomFunctionCallBack, so the class is consistent throughout.

A test should pin the mapping itself by asserting that PluginWrapper.PLUGIN_TYPE_ADS equals 7, alongside the user, analytics and push values, so the constants cannot drift. It should also check that a forwarded call still reaches PluginWrapper with type 7 and that a registered listener is still found under pn + functionName when the callback arrives.